The add-package use case, like its sibling domain use cases, is written against an unclear single-result type (`l_2`) and its cryptic `k`/`d` calls instead of the project's normal RxJava `Single`. It also cannot be created through dependency injection. It should return a plain `Single`, be injectable, and keep today's behaviour, so callers and the DI graph can use it directly.

Today `AddPackageUseCase.single` takes a nullable `AddPackageBody`. For a non-null body it calls `companyRepository.addPackage` and applies `.k` with the post-execution scheduler. For a null body it returns `l_2.d` wrapping `Exception("Parameter is null")`. The return type `l_2` and its members are unclear names. Judging by their use, `k` acts as `observeOn` and `d` as `Single.error`. The constructor carries no `@Inject`, so the DI graph probably cannot provide the class.

I am keeping the same shape and only moving it onto `io.reactivex.Single`: `observeOn` instead of `k`, `Single.error` instead of `d`. I am also annotating the constructor with `@Inject` rather than adding a provider method. The same rewrite applies to the sibling use cases that share this pattern (`AddVehicleUseCase`, `AddAmaranUseCase`, the delete ones and `AcceptInstructionUseCase`). `SingleUseCase` and `CompanyRepository.addPackage` must also speak `Single`; that still needs a check. I also need to update the KDoc so it names `Single.error`.

A test should pin down two things. First, a null body never calls `addPackage` and emits an error whose message is exactly "Parameter is null". Second, a non-null body forwards the repository's result, observed on the post-execution scheduler.